The Conscrypt socket adapter calls into its platform helpers through unclear member names, `ConscryptPlatform.e.c()` and `Platform.a.b(...)`. These probably no longer match the public API, and the names say nothing about intent. The adapter should use the readable names, `ConscryptPlatform.isSupported` and `Platform.alpnProtocolNames`. It should keep the same support check and the same ALPN protocol handling, so the code compiles and is easy to follow.

The adapter reads `ConscryptPlatform.e.c()` in two places. One is the `isSupported` getter. The other is the factory's `matchesSocket`, where the result is ANDed with `Conscrypt.isConscrypt(sslSocket)`. `configureTlsExtensions` builds the application protocol array with `Platform.a.b(protocols).toTypedArray()`. From context, `e.c()` is the Conscrypt availability check and `a.b` turns the protocol list into ALPN name strings. I'll point all three call sites at `ConscryptPlatform.isSupported` and `Platform.alpnProtocolNames`. I still need to confirm those members exist and are reachable on the companion objects. Other files in the project are being moved onto their real library names in the same way, so this fits that direction.

I'm not adding a wrapper or keeping an alias. The point is to drop the opaque accessors. The comment in `matchesSocket` names the check it mirrors, so I'll update it too, or it would point to something that is gone. A test should check two things. The factory should not match when Conscrypt is unsupported. Configuring a Conscrypt socket should still set the expected application protocol names, without any filtering the old call didn't do.